The marking calls the point-list painter makes while building its outline are named like path commands ("move to", "line to"). This misleads readers about what they record: which point index a mark starts at and which points are hot points. Clearer, role-based names are wanted, with no change in behaviour.

When the painter has more than one point, it calls pen.moveTo for point 0 and then extended.markMoveTo(aPointCounter). For each later point, in both the pointList2 branch and the plain branch, it calls pen.appendLineTo, then extended.markLineTo(aPointCounter), and then increments the counter. The mark names echo the pen calls, so they read as if they draw geometry. In fact they probably only tie positions in the general path to point indices. I am renaming them to beginMark and markHotPoint: the first opens a marking at a given index, and the second records each hot point. The call order, the arguments and the counter handling stay as they are. The out-of-bounds catch still only breaks the line.

The same naming cleanup applies to the snapping support in the new-object controller. There, paint becomes paintSnap and findSnapTarget becomes snapMouse, and their argument lists stay unchanged. The declaring types and every other caller of these methods still need to be found and updated so that everything compiles. A test should pin down that painting, hot-point hit detection and snapping behave the same as before the rename.